The captions feature should build and run on its own, without pulling in the unrelated profile-installer, media3 or Rive code that shares its runnables today. The Google speech engine should use the captions package's own text sink and language setting, and behave exactly as before.

Today `GoogleCaptionEngine` takes its `textUpdater` as a `CaptionTextUpdater`. It reads the on-device recognizer language from `CaptionLocale.tag`, while the cloud recognizer always gets "en-US". The caption kinds of the merged runnables are moving into `app.captions`: the English pack download request, the pack status check and its delivery. The sink moves too and becomes `ListeningCallback`, whose doc says it is also called `CaptionTextUpdater`. So the engine should depend on that type and not on the old one. I could keep the old import and leave the rest alone, but that would still tie the captions package to code outside it.

For the language I'll read `CaptionSupport.language`, since `CaptionSupport` already holds shared captions state such as `handler` and `destroyRecognizer`. It probably needs a look to confirm it returns the same value `CaptionLocale.tag` did. The cloud path stays pinned to "en-US", and `EXTRA_PREFER_OFFLINE` still follows `onDevice`. Every caller that builds the engine must now pass a `ListeningCallback`. Tests should check that the on-device intent carries the configured language and the cloud intent carries "en-US". They should also check that a final result appends words and clears the partial ones, that a partial result replaces them, and that text from an older session is dropped.